The check-in failure paths report errors through the generic fragment message call, while the base fragment API is being unified around a single error-message entry point. Check-in failures should show the standard failed-request error the same way the rest of the app now does.

In CheckInClickListener, both failure callbacks first call b.y.w.W() (an unclear name I leave untouched). They then take the ShopSearchFragment held by the CheckInResultCallback and call showMessage with the api_error_message_failed string. The fragment base class is moving to a consistent naming scheme: toolbar setup goes into onFocusLost, and errors go through showErrorMessage. The follow and unfollow listeners, MyShopArticleFragment2 and ShoppingFragment are all moving to showErrorMessage. Keeping showMessage here would leave check-in errors on a different path, and possibly on a removed method.

The fix is a one-for-one call swap at both failure sites. The message string and the way the fragment is obtained stay the same. The error is still an error, so the error-specific call fits better than keeping a generic alias. I still need to check that ShopSearchFragment inherits showErrorMessage taking a String. A test should pin that a check-in failure shows the failed-request error text once.